The KDoc comments in ValidationUtils still say which older helpers each function "replaces" (isEmail, isWellFormed, isPhone, encode, toSecret, createSecret, secretFor, SecretGenerator.generate, mask). Those notes read as migration history and may send readers looking for names that probably no longer exist. The docs should describe only what each function does.

The comments on isValidEmail, isValidPhone, hash and truncate each describe the behaviour and then add a "Replaces …" note listing older helper names. The behaviour parts are accurate and worth keeping. The email check uses android.util.Patterns.EMAIL_ADDRESS on trimmed, non-blank input. The phone check allows an optional "+" followed by 11 to 15 digits. hash is SHA-256 as lower-case hex. truncate takes the first [length] characters. The "Replaces" trailers are what make the docs confusing, because they point at names like isEmail, toSecret or SecretGenerator.generate that a reader might go and search for.

I'll remove only the trailers and keep every descriptive sentence. For hash, the comment currently spills onto a second line only because of the list, so it collapses to one line. No signatures, @JvmStatic annotations or bodies change, so callers and tests are unaffected and nothing new needs testing. It's still worth a quick search to check whether any other file carries similar "Replaces" notes, so the project stays consistent.